The User entity cannot be read straight from the server's JSON, because the backend's key names differ from the Java property names. For example, the server sends "userId", "picture", "chatPicture", "is_followed", "likes_out", "sex", "fb_uid", "tw_uid" and "google_id". Today those values come out empty or default, or they need hand-written mapping. User should bind to these server keys directly, so that profiles fetched from the API have their id, pictures, follow state, likes, gender and social account ids filled in.

User is a plain Parcelable bean. Its fields have Java-style names such as id, profilePictureUrl, chatPictureUrl, isFollowed, likes, gender, facebookUid, twitterUid and googleId, and each has a getter and setter. A default Jackson mapper infers property names from those members, so it looks for keys like "id", "profilePictureUrl" or "followed". The server's keys never match those, so the values are probably dropped or left at their defaults.

I want to fix this in the model itself, using Jackson's JsonProperty on the relevant members, instead of writing a custom deserializer or renaming the Java fields. Renaming would break every caller and the Parcelable code, and a custom deserializer means extra code to keep in sync. Mostly I put the annotation on the getters: getId, getProfilePictureUrl, getChatPictureUrl, isFollowed, getLikes, getGender, getFacebookUid and getGoogleId. Jackson links getter and setter into one property, so the renamed key should also apply when reading. For twitterUid I annotate the private field with "tw_uid" instead. Jackson should merge that with the getter and setter, but I still need to check the accessor names line up.

isFollowed is an edge case. A boolean getter with an "is" prefix implies the property "followed", so the explicit "is_followed" name matters. getId is an override from Entity, and the annotation on the override should still take effect. Other files need checking: the Jackson dependency must be in the build, and any mapper setup should tolerate unknown keys. A test should deserialize a sample server payload and assert that every renamed property lands in the right field, including the boolean and the null-string social ids.